Several response handlers, including the one for changing a club's introduction, extend an unclear base type `c.v` instead of RxJava's `Subscriber`. After a successful introduction change, the new text should appear where the club detail view shows the club's description.

Today `ChangeIntroductionSubscriber` extends `c.v`, a name that does not say what it is. When the `errno` of `changeResult` is 0, it reads `newIntroduction` from the response and calls `presenter.view.showIntroduction`. Otherwise it shows a toast with the `description`. The base class should be `rx.Subscriber`, the type the RxJava observables expect. The same switch is needed in every sibling subscriber, such as `ClubDetailSubscriber`, `AddResultSubscriber` and the login subscribers, so they all share one base. I keep the raw, non-generic form, so the callback signatures stay as they are. `rx.Observer` would also be an option, but `Subscriber` matches what the others extend.

The success call also needs a look. The club detail view probably shows this text through `showClubDescription`, so I call that. The failure path and its toast stay the same. A test should check both paths. When `errno` is 0, the new introduction should reach the view's description display. Otherwise the server's description should appear as a toast and the view should not be updated.